The default click handlers for the shared dialog title bar and button bar are named after the widget they were first attached to, such as the title's close button or the button bar's "sure" and "cancel" buttons. They do not say what they do, which is dismiss a dialog. That makes them hard to find and reuse, and misleading when read. Give these handlers names that describe their behaviour. What the dialogs do when clicked must not change.

In ActivityCommon, the title view builder gives btnClose a TitleCloseListener when no clickListener is passed in. The button bar builder works the same way. In the two-button case the "sure" button falls back to ButtonBarSureListener. In the single case (typeSingle) it falls back to ButtonBarSureOnlyListener. When only cancel shows, btnCancel gets ButtonBarCancelOnlyListener. Each of these takes the activity and the AlertDialog, and according to their comments the two sure listeners each close the dialog. ButtonBarSureListener also does nothing if the dialog is null. The names describe where each listener is used, not what it does, and that is the whole problem.

I am renaming the classes, not merging them into one, so that each keeps its own body and behaviour. The comment on the two-button sure listener about a null dialog has to stay true. The new names are DialogDismissListener, DialogCloseClickListener, DialogDismissClickListener and CommonDismissListener, and each class moves into a file named after it. In ActivityCommon I only swap the constructor calls. The choice between a caller's clickListener and the default stays as it is. ButtonBarCancelListener in the two-button branch keeps its name for now. Other callers of the old class names probably exist elsewhere in the project and still need a look. A test should check that with a null clickListener each of the title close, sure and single-cancel buttons still dismisses its dialog.